The edit-text text watcher still points at the old factory and registry (EditTextFactory, EditTextRegistry). The other runnables now go through the consolidated IME controller and render view, so this watcher no longer fits and probably does not compile. It should use the same controller and event queue as the rest of the IME code.

EditTextWatcher holds an EditTextFactory as its outer reference. In afterTextChanged, when the view is not setting text itself and its tag is true, it sends an ImeTextSetter through EditTextRegistry.activity.queueEvent. Then it clears the user-edit flag. The sibling runnables (SetHintRunnable, ViewRemovalRunnable, ViewIdRunnable) now look views up in projectImm.instances and call projectImm directly. The focus listener posts work with projectImm.renderView.queueEvent, and the pair listener with owner.renderView.queueEvent. So the registry path is inconsistent with the rest of the IME code, and it probably no longer resolves.

I retype the outer field and constructor parameter to EditTextController and route the ImeTextSetter through projectImm.renderView.queueEvent. That puts it on the same render-thread queue the focus listener uses. I leave the guard condition and setUserEdit(false) unchanged. ImeTextSetter reads outer, so it still needs a check that it expects an EditTextController. A test should confirm that typing queues exactly one ImeTextSetter, and that programmatic setText does not queue one.